The setters in SegmentProgressView take parameters named only `i`. In setSelectCount the loop counter is then called `i2`, and the child view is called `childAt`. From the signatures alone, a reader can't tell what each argument is: a color resource, a count or a width. The method doc says "the first i segments," which is vague. I want descriptive parameter and local names, with no change in behaviour.

Right now setSegmentColor, setSegmentCount, setSegmentDividerWidth, setSegmentWidth and setSelectedSegmentColor each take an `int i` and store it in the matching field. setSelectCount(int i) walks the child views using a counter `i2`. It gives the selected background to children whose index is below `i`, and the plain segment background to the rest. The doc comment refers to "the first i segments". None of these names say what the value is, and the `i`/`i2` pair inside setSelectCount is easy to misread. I'll rename the parameters to `color`, `count`, `width` and `selectCount`, free `i` for the loop counter, and call the child `segment`. The doc comment needs to follow the new parameter name. The same kind of cleanup goes into a few neighbouring classes, for example giving the step callback's `i` a real name.

This is purely a rename, so the logic has to stay exactly as it is. The strict `i < selectCount` comparison must be kept. That keeps the documented edge cases: zero or a negative value clears every segment, and a value at or above the child count selects them all. A test should check those two edge cases plus a count in between. It should also confirm that the setters only store values, meaning existing segments don't change until buildSegments or setSelectCount runs.